When the 37huyu SDK init fails, the caller hears nothing back. The wrapper also keeps treating itself as initialised, so any later init call returns at once and never tries again. Init failures should reach the listener with a distinct code, and a later init call should retry.

Right now `initSDK` sets `isInited = true` before the asynchronous SDK init completes. The `onSuccess` callback reports `listener.onSuccessed(0, "init success")`. The `onFailure` callback only writes a log line. That has two effects. The listener never learns that init failed, and `isInited` stays true, so the early return at the top of `initSDK` blocks every later attempt for the life of that instance. The comments say this outright: the return value means init was started, not that it succeeded.

I'll leave the flag being set up front alone, because that still guards against overlapping calls. In `onFailure` I'll clear `isInited` and call `listener.onFailed(1, s)` with the SDK's message. I need to update both comments to describe the new behaviour. A test should stop the server and check that the failure answer starts with "1:" and that `isInited()` is false afterwards. It should then restart the server, call init again on the same instance, and check that it gets "0:init success".